The view binding classes look up their child views through project-local helpers with unclear names, `views.ViewLookup` in some modules and `s.a_2` in others. This makes the binding code inconsistent and hard to follow. Every binding class should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` so there is one well-known lookup across all modules.

Each binding's bind method runs a `missingId` labelled block. It sets `id` to each resource id in turn and calls a static `findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out on null, so the code after the block can report which id was missing. In this class that lookup goes through `ViewLookup`. Sibling classes in the map and trip modules use `a_2`, a name whose meaning is unclear. The behaviour is the same everywhere. What differs is only which helper class provides the lookup.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site: `btnSwitch`, `ivClose` and `tvGpsCitySwitchTips`. The ids, the casts, the null checks and the break logic stay as they are. The same edit applies to the other binding classes. Unifying on the library method is cleaner than making one local helper canonical. The ViewBinding artifact still needs a check that it exposes `ViewBindings` in every module's dependencies. Once nothing imports `ViewLookup` or `a_2`, those helpers can probably go. A useful test inflates each layout and checks that bind resolves all children, and that a missing id still ends in the existing missing-view error.